The hand-written kotlinx serialization decoders in DataBusinessInfo and the sibling resource classes cast the results of decodeNullableSerializableElement and updateNullableSerializableElement to their field types, even though the typed serializer already fixes the return type. Drop these redundant casts so the decoders read cleanly and keep compiler warnings down.

In DataBusinessInfo's sequential branch, I see dataPackageInfo and dataCurrentVersionInfo being assigned through explicit casts. The values come from decodeNullableSerializableElement called with DataPackageInfo.$serializer.INSTANCE and DataCurrentVersionInfo.$serializer.INSTANCE, so the generic return type should already match each field and the casts add nothing. The list read at index 1 keeps its (List) cast because it uses a freshly built ArrayListSerializer, which probably comes back raw. The other classes have the same pattern with StringSerializer.INSTANCE on name and groupName, and with the ternaries that choose between update and decode depending on the mask bit. Those casts can go too.

I am only dropping casts that the serializer's type parameter makes redundant. The ByteVariant and ModuleType casts next to raw EnumSerializer construction stay where they are still needed. One exception is MinPyRemoveResource, where the serializer uses a diamond EnumSerializer<>, so its ModuleType cast can go as well. Nothing should change at runtime. A round-trip test that decodes each class both sequentially and by index, with the nullable fields null and non-null, should give the same objects as before.